The member recharge detail screen sometimes opens with stale state. The search text from an earlier visit is still sent with every request. The page number is reset only when the screen is destroyed, so if a screen is left or replaced without that running, the next visit can start on a later page. Each time the screen opens it should begin with an empty search and load from the first page, so users see the correct first page of records.

In MemberRechargeDetailedActivity, both `key` and `indexs` are static, so every instance shares them. `key` is never cleared when a screen opens, and every getData call sends it whatever the feild argument holds, so an old search carries into a new visit. `indexs` goes back to 1 only in onDestroy. The first load in initData reads `indexs` directly, which means a leftover page number shows up whenever onDestroy has not run before a new instance starts. Because of the shared static state, one instance's onDestroy can also reset the page of another instance that is still alive.

I'll reset both fields at the top of initData, before the refresh listener and the first getData call, and drop the onDestroy override, since resetting on open makes it redundant. That means no other instance's page gets reset when one screen closes. Making the fields non-static would be cleaner, but other code may depend on them being static; that still needs a look, so I keep the scope narrow. The field doc comments and the first-load comment need updating to match. A test should open the screen after a previous instance set a search key and advanced pages, without destroying it, and check that the first request uses an empty key and page 1.